In KeepAliveTask, the field holding the PacketWriter is called `connection`. That makes expressions like `connection.connection.onWriteError(e)` and `connection.writer.write` hard to read, and it is easy to confuse the writer with the real connection object. The field should get a name that says it is the packet writer, so the code reads plainly. Behaviour must stay exactly the same.

Right now KeepAliveTask keeps its PacketWriter in a package-visible final field named `connection`. The run loop stops when the writer is done or its keepAliveThread is no longer this task's thread. Otherwise it takes the lock on the writer's underlying `writer` and, once `interval` ms have passed since `lastWriteTime`, writes a single space and flushes. On failure it reports through `connection.connection.onWriteError(e)`. The field name hides which object is the PacketWriter and which is the actual connection. I'm renaming the field to `writer`, because that is what it holds, and updating the constructor assignment and every use in the loop. Nothing else about the logic changes: same lock, same `>=` interval test, same log calls.

The field isn't private, so other classes in the package could read `KeepAliveTask.connection`. I'll search for outside references and update any I find. The rename does give `writer.writer` for the PacketWriter's stream. That doesn't seem worse than the old name, and renaming PacketWriter's own field is outside this change. No new test is needed beyond confirming the package compiles and keep-alive still sends a space after an idle interval.